The welcome-flow injectors and the classes around them still refer to the old Logger2 and SchedulerProvider2 types. The project is moving to plain Logger and SchedulerProvider types, and these references have to follow so the injection code compiles against the current types and stays consistent.

ContactDataFragmentMembersInjector has two static helpers that take the old types. injectConfigStore accepts a SchedulerProvider2 and assigns it to instance.dataRepository. injectConnectionInfo accepts a Logger2 and assigns it to instance.eventTracker. Its sibling injectors, WelcomeActivity, MvpBaseActivity, ProcessDescriptionFragment and ReportModule are all switching their imports, fields and parameters to Logger and SchedulerProvider. If this injector keeps the old signatures, it no longer matches what Dagger supplies or what the fragment fields are declared as. That mismatch probably breaks the build.

The fix is the rename and nothing else. I change the two imports and the two parameter types, and I leave the method names and field assignments as they are, even though names like configStore feeding dataRepository are unclear. Renaming those too would reach into the generated-style wiring and the fragment's own fields, which is a separate concern. I still need to check that ContactDataFragment declares dataRepository and eventTracker as SchedulerProvider and Logger. The real test is the full build plus a run of the contact-data screen to confirm injection still succeeds.